The career edit screen's view binding class is called WalkThroughComponent, though it holds the views of the activity_career_edit layout and has nothing to do with a walkthrough. The misleading name makes the screen harder to read and maintain. The binding should carry a name that matches the career edit layout, and the screen's behaviour must not change.

Today AbstractCareerEditActivity imports kr.co.lantadex.binding.WalkThroughComponent, declares its protected lateinit binding with that type, and calls WalkThroughComponent.inflate(layoutInflater) in onCreate before setContentView(binding.root). The class itself says it holds typed references to the views of activity_career_edit. So the name is simply wrong. Anyone reading the activity or a subclass would expect a walkthrough layout. I am renaming the binding class to CareerEditBinding, which follows the usual layout-to-binding naming without the activity prefix. That is cleaner than adding an alias or leaving a comment to explain the mismatch. The rename touches the class declaration, its private constructor, both inflate overloads, bind, and the construction at the end of bind. Nothing about what gets bound changes.

In this activity I only need to update the import, the field type and the inflate call. Because binding is protected, subclasses and any other code that names the old type probably still refer to it. I still need to search the project for WalkThroughComponent so the build stays clean. A test only needs to check that the career edit screen still inflates and that bind finds every view without throwing.